When JS in a CRN page calls URL.openURL with a CRN page path, the path is not opened as a CRN page. An example is a path to the rn_me bundle with initialPage=wallet. The call should start the app's CRN page activity for that path, the same way the app's router does. This matters so that RN screens can navigate to other RN screens through the URL module.

NativeURLModule.openURL already handles absolute links: the existing test checks that a target URL is started as an ACTION_VIEW intent whose data is that URL. A CRN bundle path such as "/rn_me/index.android.bundle?CRNModuleName=…" has no scheme, so treating it as a view intent probably goes nowhere useful. The page should open as a CRNBaseActivity carrying a CRNURL. I don't want openURL to build that intent by hand, because the app's router already knows how CRN paths map to pages. I would rather delegate to the router, which RouterInitializer.init() sets up in tests. Absolute URLs must keep their current ACTION_VIEW behaviour. I still need to look at how the router recognises a CRN path and what happens to a path it doesn't recognise.

The test calls RouterInitializer.init() and opens the ORDER_PAGE. It then calls openURL with the wallet path and pins down two things. First, the next started activity is CRNBaseActivity. Second, its "ComponentName" extra is a CRNURL whose getUrl() equals the exact path, query included. That way the router cannot drop the bundle parameters.